The ping report service decides whether it runs in the main process by using a process-name helper from the center utils package. The project wants this check to go through the shared process utility in the messager module instead, so every module determines the current process name the same way. The rule itself must not change: only the process whose name equals the package name starts the report timer.

Right now isMainProcess compares BaseApplication.getApp().getPackageName() with ProcessHelper.getCurrentProcessName(BaseApplication.getApp()). The comment above it says a process whose name differs from the package name never starts the timer. I want the same comparison, but with ProcessUtils2.getProcessName from com.lanlalin.messager.util, so the service depends on one shared way of resolving the process name rather than a separate copy in the center utils. I'm not touching the surrounding logic. Once this call site switches, the ProcessHelper import is unused and comes out. While I'm in the imports I'll put PingEvent after DataCallback so the greendao imports are ordered alphabetically.

An edge case worth checking: if ProcessUtils2.getProcessName can return null, the equals call is still safe, because it runs on the package name and returns false. That would quietly stop the timer in the main process, though, so I need to confirm the two helpers return the same name in both main and secondary processes. A test should pin down that isMainProcess is true in the main process and false in a secondary one.